The item-device binding class works, but it is hard to read and hard to keep in sync with the layout. The dirty-bit notes and the change handler refer to "device property 2" without saying what that property is. The name-visibility value is stored in a variable named as if it came from the view model, although it follows whether the device is registered. It is set with bare integers, and a local variable shadows its own type name. I want the class to say plainly what each bit and value means, with no change in behaviour.

Right now `executeBindings` copies `mDevice` into a local named `Device`, the same as its type. It reads `isRegistered()` from it whenever any of the bits in 0x61 are dirty. It stores `0` or `4` in a local called `ViewModelVisibility` and passes that to `tvName.setVisibility`. Alert status is recomputed only under 0x41. The class comment and the inline comment call bit 0x20 "device property 2". `onChangeDevice` compares `fieldId` against 0 and 2 with no hint of what 2 is. Each of these is correct, but a reader has to work out that field 2 is `registered` and that 4 means invisible.

The trouble is naming, not logic. `ViewModelVisibility` is misleading. The value does not depend on the view model at all. It depends only on `device.isRegistered()`, which is why it sits inside the 0x61 block and not the 0x5e block. The class's own comment already stresses that the name text and the name visibility update in different passes. A variable name that points to the view model works against that note. The local named `Device` is legal Java, but `Device.isRegistered()` reads like a static call. The bare `0` and `4` only make sense if you remember the Android constants.

So I'll rename the local to `device` and every use of it: the `getAlertStatus` call, the null check and the `isRegistered()` read. I'll rename the visibility local to `deviceRegisteredViewVISIBLEViewINVISIBLE`. That follows the pattern the other locals in this method already use, such as `viewModelFlagAndroidYellowD8b48FAndroidBlack`, which spell out their source expression. I'll swap the literals for `View.VISIBLE` and `View.INVISIBLE`. Those constants are 0 and 4, so the values passed to `setVisibility` stay the same. I'll update the bit comments to say `device.registered`, and add a short note in `onChangeDevice` that 0 means all properties and 2 means `registered`. I'll leave the `Device Device` parameter there alone, because renaming it is outside what I need, and the dirty-bit constants stay as they are.

Some things need checking. `View` must already be imported in this file. If it isn't, the constants won't compile and I'll add the import. The 0x1000 branch set from `deviceRegistered` has to keep reading the same boolean. I also need to confirm that no other reference to `ViewModelVisibility` or the capitalised local remains elsewhere in the method, beyond the `setVisibility` call I'm updating.

Since nothing should change at runtime, a test should pin that down. After binding a registered device, `tvName` should be visible. Binding an unregistered device, or a null device, should make it invisible, not gone. Toggling only `registered` (field 2) should update the visibility but leave `tvStatus` unchanged, because the alert status is still recomputed only under 0x41. A change to the view model's name alone should update the text without touching the visibility.